The view holder's selectItem and unselectItem set the check icon's visibility with raw numbers (0 and 8), and the Javadoc explains those numbers in parentheses. Readers have to remember what each integer means. The same pattern appears in other UI classes. The visibility calls should be self-explanatory, with no change in behaviour and no comments needed to translate the numbers.

In LanguageItemViewHolder, selectItem sets the text to white and calls setVisibility(0) on binding.icCheck. unselectItem calls setVisibility(8) on the icon and then puts back the state-dependent text color. The Javadoc on both methods exists partly to say that 0 means visible and 8 means GONE. I'll switch to View.VISIBLE and View.GONE. Their values are the same 0 and 8, so runtime behaviour is identical. Once the constants say what they mean, the parenthetical numbers in the comments can go.

Defining local constants would only duplicate what the framework already provides, so I'll use the ones on View. The file probably already imports android.view.View, since it is a RecyclerView.ViewHolder, but I still need to check; ScorecardItemPresenter, for example, needs the import added. The same cleanup applies to LanguageItemPresenter, the scroll and payment fragments, ViewExtensionsKt and the search bar. No new test is needed. Any existing UI check of the selected and unselected states should still pass unchanged.